The activity filter tag adapter crashes with a NullPointerException whenever its selection mode string is null. This happens when a highlight is set, when the list is replaced, when rows are bound and when a tag is clicked. A missing mode should not bring the screen down. With a null mode, the adapter should behave as it does today for any unrecognised mode string.

The adapter branches on chooseType in four places. setCheckItem checks for "1", the list setter checks for "2", and onBindViewHolder and onClick each check for "1". Every check is written as chooseType.equals(...), so a null chooseType throws as soon as any of these runs. The value probably comes from whoever constructs the adapter, and I should check those call sites. Even so, the adapter itself should tolerate null and not rely on every caller.

The narrowest fix is to flip each comparison so the literal is the receiver, as in "1".equals(chooseType). For a non-null value the result is identical, so modes "1" and "2" and any other string keep exactly their current paths. A null value now simply fails each equality test. Then setCheckItem takes its else branch and resets the list, the setter skips selecting item 0, and binding and clicking use their non-"1" paths. I considered defaulting null to "1" in the constructor. That would change behaviour by picking a mode for the caller, so I'm not doing it. The constructor's own mode "2" check may use the same pattern and needs a look. A test should build the adapter with a null mode, call setCheckItem, the list setter, bind and click, and expect no exception and the same selection flags as an unknown mode string produces.